When an output copies its part of a query result, elements that sit in a namespace come out without that namespace declared. A prefixed element like `p:person`, or one in a default namespace like `info xmlns="urn:i"`, loses its binding. The copied XML then fails to parse or puts elements in no namespace. This happens for the whole part and for a part cut to a number of elements. Each copied part should be well-formed XML that keeps every element's namespace.

`OutputComponent` writes each start tag by hand. It writes the prefix and name from `element.getNamespace()`, then `getAdditionalNamespaces()` and the attributes. In JDOM the additional namespaces leave out the element's own namespace, so nothing ever declares it. `p:staff xmlns:p="urn:p"` comes out as `<p:staff>` with an unbound prefix. `info xmlns="urn:i"` comes out as a plain `<info>`. Two places build start tags this way, and both need the same fix.

After the name, I declare the element's own namespace when its URI is not empty and either the element has no parent or the parent's `getNamespace(prefix)` does not return this same namespace. An empty prefix gives `xmlns="…"`, otherwise `xmlns:prefix="…"`. Checking the parent avoids repeating the declaration on every descendant, which a plain "always declare" would do. The empty-URI case is skipped, so a no-namespace element under a default-namespaced parent is not touched here. The parent check assumes the parent's declaration actually ends up in the written string. For a part cut below the original root, I still need to look at how the top of the fragment is written. The test should cut a prefixed `p:staff` with a default-namespaced `info` inside to 4 elements. It should then parse the result for key "3" and reach `person` in `urn:p` and `dept` in `urn:i`.